The two Indian-comma helpers `applyIndianCommasNoRupee` and `applyIndianCommasWithRupee` keep the formatted value in a local called `str1`. The name says nothing about what it holds, so these small functions are harder to read and review. Give the local a name that describes its content. Output for any input must stay exactly the same.

Both extension functions call `applyIndianCommas()` and store the result in `var str1`. They return an empty string when that result is null or empty. If it starts with "-", they strip the minus. The no-rupee variant then puts the minus back in front. The rupee variant appends "-₹" or "₹" to a StringBuilder and then the digits, so "-1234" becomes "-₹1,234", as the comment says. The logic is fine. Only the name `str1` is a problem, because it hides that the value is already comma-formatted.

I'll rename it to `formatted` in both functions and leave everything else alone. That means keeping the `var`, the reassignment after stripping the sign, and the slightly redundant strip-and-readd in the no-rupee variant. Restructuring any of that is out of scope for a pure rename. The name is local to each function, so no callers are affected. Existing tests for negative, empty and ordinary inputs should keep passing unchanged. If those cases aren't covered yet, they're worth pinning down.